Screens that the app opens through ARouter's navigation() with no activity passed in are started from the application context. The test base class can only pick up a screen started by a given activity, so tests cannot follow these navigations. Tests need a simple way to open whatever screen the app started last.

Today next(Activity from) reads shadowOf(from).getNextStartedActivity() and asserts that an intent exists. When a route is opened with ARouter.getInstance().build(path).navigation() and no context, the start probably goes through the application context. That means no activity shadow records it, and from has nothing to offer. The new masters tests open the list and the master's home page this way, and they also follow row clicks whose listeners likely navigate the same way.

I'd rather not copy the intent-to-activity logic into a second helper. Instead I'll let next accept null and fall back to shadowOf(RuntimeEnvironment.getApplication()), then add a no-argument next() that passes null. The activity path behaves exactly as before. A test should open a route without a context and check that next() returns the right activity type with its extras, for example the "id" string.